The redirect strategy interface is declared against names that do not resolve to the httpclient library. These include `p_2` for the request, `z_2` for the protocol exception, and a bare `methods.UriRequest` import. Callers and implementers cannot bind it to the real library types. It should use the library's actual request, URI-request, context and exception types so the interface compiles and interoperates.

Right now `RedirectStrategy` imports `methods.UriRequest` and `protocol.HttpContext` from packages that are not the library's. Its request parameter is typed `p_2` and `getRedirect` declares `throws z_2`. The names are unclear, and they keep implementations from lining up with `cz.msebera.android.httpclient`. The sibling interfaces and exception classes in this package are moving to the real library names at the same time. For example, `ResponseException` and `ClientException` now extend `ProtocolException`, and `AuthHandler` takes `HttpHost`. So this interface should follow suit rather than keep local aliases.

The fix is to import `HttpUriRequest`, `HttpContext`, `HttpRequest` and `ProtocolException` from the library packages and use them in both method signatures. `HttpResponse` already comes from the library and stays as it is. The method names, parameter order and return kinds stay unchanged, so existing implementations only need their types updated. Any implementor or caller still written against `p_2` or `z_2` probably needs a look. A compile-level check is the useful test: an implementation taking `HttpRequest` and throwing `ProtocolException` should satisfy the interface.